When automatic photo download is turned off for every network type, a photo a contact sends first shows its small thumbnail in the chat. If the system later clears the app's cache and the user reopens the room, the bubble shows only the grey placeholder and never brings the thumbnail back. The user can no longer see what the photo is before choosing to download it. Reopening the room after the cache is cleared should show the thumbnail again, just as it did when the photo first arrived.

In ChatRoomImageBubble, onFailure compares message.messageId with boundMessageId. When they differ, the image is cleared and reloaded. When they match, the comment says it reloads only after a download completes. There are two paths that call onFailure to show a freshly obtained thumbnail. One is the lookup that gets the MINI file from the image cache files. The other is the listener that matches messageId against bubble.message.messageId. On both paths the bubble is usually still bound to that same message, so the id check probably treats the new thumbnail as "nothing changed" and leaves the ColorDrawable placeholder in place. After the cache is wiped, the bubble first binds with no thumbnail and shows grey. When the thumbnail is fetched again, the reload is skipped.

The narrowest fix is to set boundMessageId to null just before calling onFailure on those two thumbnail paths. That forces the reload branch without changing how onFailure treats normal rebinding. I don't want to widen forceReload inside onFailure itself. Its id check exists so that reused bubbles don't flicker or redraw needlessly, and loosening it would affect every caller. I'll update the comment in onFailure to say that a new thumbnail clears the bound id first. Clearing the id also clears the old image before the reload. That is acceptable here because the old image is only the placeholder.

The test turns off auto-download for every DataUsageSettingsUtils.NetworkType by giving it an empty list. The peer then sends a JPEG with a thumbnail, and the test waits until the bubble's msg_image holds something other than a ColorDrawable. Next it deletes the cache directory recursively, backs out of the room, and reopens it. It then expects the picture to appear again within the same wait. Checking the drawable type against ColorDrawable is a simple way to tell the placeholder apart from a real picture.